Withdrawals from the home screen misbehave in several ways. A balance of 10000 or more is refused with "Minimum Withdraw is 1000 Cents". A second request to the same Paytm number or PayPal email replaces the amount still owed there instead of adding to it. After a payout the balance on screen still shows the old amount, so the same money can be requested again. PayPal emails and usernames containing a dot do not work as database keys, and that breaks sign-up and referrals. Payouts should accumulate correctly and happen only once per earned amount, and dotted emails and usernames should work.

Right now `home` attaches value listeners to `checkbonus`, `updateforapp` and `bal` in onCreate and never detaches them. The one exception is the `bal` listener, which calls `bal.removeEventListener(this)` after its first `onDataChange`. So the `balance` TextView gets filled once and then never changes. When `paytmopen` or `paypalopen` runs, it writes the balance to the payee node and probably resets this device's `view` entry to zero, but the screen keeps showing the old number. Pressing the button again passes the check and requests the same money twice.

The fix is to keep the balance listener attached, so that once the stored balance drops to "0" the TextView shows it and the next click gets the minimum-withdraw toast. The activity then holds three live listeners. I will keep the returned `ValueEventListener` references in fields (`bonuslistener`, `updatelistener`, `balancelistener`) and remove all three in onDestroy, so a destroyed activity stops receiving callbacks.

The eligibility check is `balance.getText().toString().length() == 4`. That accepts only four-digit balances, so 10000 and above are refused with the minimum-withdraw message. Changing it to `>= 4` keeps the 1000 floor the toast describes. This relies on the stored value being a plain integer string with no leading zeros, which is how the other code treats it.

The payout write is `payr.child(number).setValue(balance)`, and the PayPal path works the same way. Any amount that has not been paid out yet gets overwritten. Instead, I will read the payee node once, treat a missing node as 0, add the new amount and write back the sum. I will put this in a small helper, `requestpayout`, so both buttons share it. For the single read I will use the pattern this codebase already uses elsewhere: add a value listener and remove it inside `onDataChange`. `Integer.parseInt` on the stored value assumes the payee node always holds an integer string. That holds as long as only this code writes it.

PayPal emails contain dots, and Firebase keys cannot, so `payp.child(email)` cannot store the request. I will encode the key by replacing "." with ",". Usernames have the same problem in `login`. The `username/<name>` key, the "already taken" check and the referral lookup all need the same replacement so that they agree with each other. The reverse entry, `username/<deviceId>`, keeps the name as typed because it is a value, not a key. Other places that look up usernames or PayPal keys probably need the same encoding, and I need to check them. Whoever processes payouts will also have to read PayPal keys with commas in place of dots.

The tests should pin these down. For Paytm: seed `paytm/9876543210` with "1000", open the home screen with a balance of "10000" and request a payout. The stored value should become "11000" and `view/<id>` should be "0". Clicking again should show "Minimum Withdraw is 1000 Cents" and leave "11000" unchanged, which proves the balance display refreshed. For PayPal, the request for alice@example.com should land under `paypal/alice@example,com`. The account tests should sign up "alice.smith" and expect the key `alice,smith` with the raw name stored under the device id. They should also show that a referral typed as "bob.jones" finds the seeded `bob,jones` entry and credits that referrer.